When the server refuses a play on the machine screen, the player gets no dedicated response: no machine-full popup, no keys screen, no prize-limited screen. The refusal should be recognised by its server error code so the correct popup or navigation appears.

Today RegularMachineViewModel.handleThrowable switches on apiException.errorCode.ordinal and matches 38, 43, 49, 58, 59, 60 and 61. The comment claims codes are matched by ordinal in the error code enum. ApiErrorCode has far fewer entries, though, and its last one is REWARD_CALENDAR_REWARD_UNAVAILABLE(3084). Those ordinals can never match, so every refusal falls through as unhandled. Matching on ordinals is fragile in any case, because reordering the enum silently changes meaning. Instead I add named entries carrying the server codes: MAX_WINS_PER_PRIZE_REACHED 2005, MACHINE_FULL 2006, NOT_ENOUGH_KEYS 2302, SKILL_TIER_TOO_LOW 2104, and PRIZE_LIMITED_STOCK, PRIZE_LIMITED_TIME and PRIZE_NOT_YET_AVAILABLE at 2007–2009. The when then matches on the enum constants themselves.

For this to work, failures need to reach the view model as ApiError. The api-call builder in a1_2.B should therefore map single errors through ApiError.toApiError, the same way callSingle does. A test should join a machine whose queue limit is zero and check four things: that the machine_full_long_line_popup is shown, that no game starts, that the machine isn't left working, and that no unknown requests are made.